The farrowing finished card cannot be given the birth registration whose litter it shows, nor the screen it belongs to. Its select box depends on that registration's request state, and the scan header needs the fragment. Layouts and callers need both values to be settable on the binding.

The abstract FarrowingFinishedBinding now declares setPigModel and setFragment, documented as the birth registration driving the select box and the screen forwarded to the scan include. The concrete FarrowingFinishedBinding2 has to implement them or it won't compile. I'm following the same pattern as setEventModel and the others in this file: store the field, mark a dirty bit under synchronized(this), then requestRebind. The dirty bits are 0x20000 for the fragment and 0x8000 for the pig model. I need to check that executeBindings already reads those bits and that they don't collide with ones other variables use.

The fragment setter also calls notifyPropertyChanged(163). That is probably because the fragment goes to the included scan layout and anything observing it has to hear about the change. The pig model setter doesn't notify. I should still check that setVariable routes the matching variable ids to these setters. A test should set each value and confirm that hasPendingBindings becomes true and that a rebind gets requested.